In the attachment upload screen, the code that resizes the attachment grid after an item is added or removed uses opaque local names (`x`, `j`). Rename them so the height calculation reads plainly as an item count and a row count. Behaviour must stay exactly the same. The aim is to make the sizing logic easier to follow and maintain.

In UploadAttchmentActivity there are two places that set the height of `gv_fj`. One runs after the adapter list is set following an add. The other runs inside the removal callback after `chooseAttchmentName.remove`. Both take `adapter.getList().size()` into `x` and compute `j` as `(int) Math.ceil(x / 3.00)`. They then set a `LinearLayout.LayoutParams` with MATCH_PARENT width and height `j * 285`. The comments already explain this as three items a row at 285 px per row. The names `x` and `j` don't say that, so the reader has to decode the arithmetic. I'm renaming them to `count` and `rows` in both blocks. I'm not pulling the shared logic into a helper, because this is meant to be a pure rename with no structural change.

The arithmetic stays identical. Zero items still give zero rows and zero height, and 4 items still give 2 rows and 570 px, as the comments state. The divisor 3.00 keeps the division in floating point. Both variables are block-local, so nothing else in the file has to change. A check only needs to confirm the grid height for counts such as 0, 3 and 4 is unchanged after add and remove.